The onboarding card content still imports from package locations that the rest of the code has stopped using. Dimens comes from ee, the text composable from app.overlay, and Composer and ComposerImpl from w0. The arrangement and text-alignment values are also typed as c0.d_2 and c3.k_2, where the standard Compose types belong. Neighbouring files already import from theme, o0 and androidx.compose.runtime, so this file should match them. That keeps it compiling together with them and keeps it readable, with no change to how the card renders.

Right now OnboardingCardContent builds a padded, backgrounded row with c0.u_2.a and the arrangement new c0.h_2(cardPadding). It opens a node on ComposerImpl and draws a divider via y3_2.a. It then renders the "first weather alert creating" string through k7_2.b with an alignment value of 3, and closes the node with composerImpl.q(true). The imports point at ee.Dimens, app.overlay.k7_2 and w0.Composer/ComposerImpl. Related files now use theme.Dimens, o0.k7_2 and androidx.compose.runtime.Composer/ComposerImpl, so this file is out of step with them and probably no longer resolves against them.

I'm keeping the fix to import and type changes only. Dimens moves to theme, k7_2 moves to o0, and Composer and ComposerImpl move to androidx.compose.runtime. The arrangement local becomes androidx.compose.foundation.layout.Arrangement.Horizontal, still assigned from c0.j_2.a. The alignment argument becomes new androidx.compose.ui.text.style.TextAlign(3). The value 3 and the other positional arguments stay the same, so the rendered alignment should not change. I'm also leaving the node open/close pairing and its comment alone, because that pairing must hold. I still need to check that c0.j_2.a is assignable to Arrangement.Horizontal and that TextAlign is constructible with an int here.

Other files move to the same packages in the same pass. I'll check the remaining w0 and ee imports separately. A test, or at least a compile plus a screenshot check, should confirm the card still shows the text with the same alignment and padding.